The Facebook posting tests open the tell-a-friend screen by launching that activity directly on a freshly started phone. No real user gets there that way. The tests should instead reach the invite screen the way a registered user does, through the app's own navigation. That way they exercise the real path and the state that comes with it.

Right now FacebookUtilityTest has its own private tellFriends() helper. It calls Phone.start() and then acts "open com.dalromex.fonup.features.tellfriend.TellFriendActivity", which drops the user onto the invite screen with no registration and no history behind it. The same kind of direct open is used in other tests too. The tell-friend test itself is being moved to a shared helper that registers a number through RechargeActivityTest.registered. From there it taps through the dialer's contacts tab, the app-contacts-only filter and the invite button. Keeping a second, divergent way of reaching the same screen here would be inconsistent. It would also hide any breakage in that real route.

So I'll drop the local helper and statically import TellFriendActivityTest.tellFriends. Each test then gets a distinct number: 601700032 for the kept-login post and 601700033 for the cancel/error toasts. That keeps them separate from the 601700031 used by the SMS invite test, probably so registrations don't collide. The assertions stay as they are: the Facebook prompt, the login dialog, and the "Facebook action cancelled" toast after back. Those flows don't depend on how the screen was reached. What the tests should pin down is that the Facebook dialogs still appear when the screen is opened from contacts after a real registration.